The offline image helper and the list diff callback have names that no longer fit how they are used. The callback is named after favorites, but the navigation section, category, segment, carousel and favorites adapters all use it for plain list diffing, and their imports point at several different packages. I want one clearly named, generic diff callback and an offline image helper whose name says what it does, used consistently everywhere.

Today `NavigationSectionAdapter` takes a `FileNameResolver` as `offlineAttachmentUtils` and passes it down to the item holders. There it resolves an offline file path and builds the arguments for `loadFromFileVault`, falling back to the card placeholder when no local path exists. So it is really an offline image loader, not a file-name resolver. The adapter also diffs `AlpNavigationModel` lists with `FavoritesDiffCallback`, imported from `us`. Other adapters import a class of the same name from `diff` and `app.diff`. Those names mislead readers and make the imports look unrelated.

I'll rename the helper to `OfflineImageLoader` and its `buildFileVaultNamespace` to `resolveOfflinePaths`. I'll rename the callback to `ListDiffCallback` in the single `diff` package and point every caller at it. I could leave typealiases with the old names, but that keeps the confusing names alive, so I'd rather update all callers at once. I'll keep the `offlineAttachmentUtils` parameter name to limit churn. The ordering matters and must not move: the diff is computed against the old list before it is cleared, and updates are dispatched afterwards. The DI bindings and any files not yet touched still need a look so the build stays green. A test should check that a navigation update dispatches the right inserts and removals, and that a null offline path still shows the placeholder.